The order list never learns how many pages the server has, so paging cannot tell when to stop loading more. Each order also lacks its shipping details: courier name, tracking number and ship time. Users should be able to scroll through all their orders and see how each one was sent.

Right now the order response handler in OrderActivity reads the "data" array. It clears the list on page 1 and appends on later pages. It fills each order from fields like price, ordermoney and ordertype. It never reads the response's "count", so `total` is never set from the server. The response carries express_no, express_name and send_time, but the order objects never receive them. I will derive `total` as the ceiling of count over `limit`, using integer arithmetic, (count + limit − 1) / limit, and leave the existing page-1 clearing as it is.

The Order entity needs the three new fields and their setters. The feedback log screen shares the same paging shape, so it gets the same total computation. There is one edge case: getString throws if the server omits a shipping field. The display side probably still needs a look so it can show these values for shipped orders. A test should check that count equal to limit gives one page, that limit + 1 gives two, and that the shipping fields reach each Order.